The text-selection screen that restyles selected text is out of step with the rest of the app. Home, the main screen and app start-up now share a common way to reach the subscription state, saved unlocks, the font row model, font-list parsing and crash reporting. This screen still uses the old helpers and field names, so it no longer builds against them. It should work as before: load the font list, leave a font unlocked only if the user unlocked it or is subscribed, and return the converted text when a subscriber taps a row.

This activity gets the shared subscription state in its `init` block through `SubscriptionViewModel.getInstance()`. When a row is tapped and `subscribed.value == true`, it sets `resultText` from the item's `realFont?.convertToFont(text)`, falls back to an empty string, and calls `finish()`. The loader reads the bundled JSON and parses it with Moshi through `ReflectiveAdapterFactory`. It numbers fonts from 1 and clears `locked` when `UserSettings.instance.unlockedFontIds2` contains the id or the user is subscribed. Each `FontItemViewModel` is built with the named arguments `font`, `name`, `preview` and `realFont`. On any exception it logs through `AppLogger`, reports through `Platform.crashReporter` and shows the load error.

The other callers have moved on. `AppDelegate` and `MainActivity` use `SubscriptionViewModel.instance`. `HomeFragment` parses with `KotlinJsonAdapterFactory` and reports through `Firebase.crashlytics`. The new `FontListAdapter` binds `item.FontId`, `item.title`, `item.selected` and `item.font`. This screen has to follow the same APIs or it won't compile. I could keep thin shims under the old names, but that leaves two ways to reach the same singletons and the same crash reporter. Home has already dropped them, so I'll switch this screen directly.

The row model mapping needs care. The converted preview string goes to `title`. The 1-based counter goes to `FontId`, which the adapter shows as the row number. The `Font` object goes to `font`. The old `preview = false` becomes `selected = false`, which the adapter uses for `view.isSelected`, so no row starts highlighted. The trailing positional `false, {}, {}` probably maps to the unlocking flag and the copy and reward callbacks. I still need to check the constructor's order, because positional arguments won't catch a swap between two lambdas. The click handler reads `font` instead of `realFont`. A null font still gives an empty result and returns no text. Clicks from non-subscribers are still ignored.

The Kotlin reflective factory honours Kotlin nullability and defaults. A non-null field with no default that is missing from the JSON now throws during parsing. That lands in the existing catch, so the user sees the load error and the exception is recorded rather than crashing. The moshi-kotlin dependency and Firebase Crashlytics setup probably already exist because Home uses them, but I should confirm that. The unlock check now reads `UserSettings.unlockedFontIds` directly. I should check that it holds the same saved ids the old set did, so earlier unlocks aren't lost.

A test should pin down a few things. Fonts are numbered from 1. A font stays locked unless its id is in the saved unlocks or the user is subscribed. A tap from a non-subscriber neither sets a result nor finishes. A subscriber tap returns the converted text, or an empty string when the row has no font. Malformed JSON should lead to the load error and one recorded exception.